In the work-style lists, a leave or ordinary work item can show the image meant only for the "add" entry, probably after views are reused while scrolling or refreshing. Each item should show only its own views, whatever the row showed before.

The bind code branches on the work name. The leave entry hides subtitleView and shows titleView. The add entry hides both, and probably shows imageView. The ordinary branch sets the subtitle colour, shows subtitleView and hides titleView. Only the add branch touches imageView, so a holder first bound to the add entry probably keeps its image visible when RecyclerView reuses it for leave or a normal work. That is the stray icon. The fix is to set imageView to GONE explicitly in the leave branch and the ordinary branch, so every branch sets all three views.

I could reset every view at the top of the bind method, or give the add entry its own view type. But this file already sets each view per branch, so finishing that pattern is the smallest and most consistent change. WorkAdapter1 and WorkAdapter have the same bind logic and both need the edit. A test should bind one holder to the add item, rebind it to a leave item and then to a normal item, and check that imageView is GONE each time. It should also check that the add item still shows its image.